The seeding code turns the day and month fields of a date string into numbers through a helper called `milestone`. That name says nothing about parsing an integer, so anyone reading the date validation or the stored day/month values can't tell what happens there. The same parsing should read plainly for what it is, with no change in behaviour.

In the sample-data seeder, the date string is cut at fixed positions: characters 0–2 give the day and 3–5 give the month. Both slices go through `ExpenseUtils.milestone`. This happens twice, once for the non-lenient `Calendar` check that rejects dates like 31/04, and again when filling the record's "day" and "month" columns. The helper's name hides that it is an integer parse. The neighbouring changes in the update-tables activity (`countRows` to `getTableStat`, `saveRow` to `saveRecord`, `createCardview` to `saveCardview`, `utils.dateIndex` to the static `ExpenseUtils.timestampKey`) suggest a wider naming cleanup. So I'll switch these four calls to `ExpenseUtils.parseIntSafe` rather than add a local `Integer.parseInt`. A local parse could behave differently on malformed slices.

I still need to confirm that `parseIntSafe` exists with the same contract, and how it handles a non-numeric slice compared with `milestone`. I also need to check whether `milestone` has other callers. A test should seed a record with a known date such as 05/11, then assert that day is 5 and month is 11, and that a bad date like 31/04 is still rejected.